The search query lambdas in app.search3 write JSON fields through helpers with unclear names, such as z0_2.m and z0_2.o from a package unrelated to JSON. Those calls are hard to read and trust. They should use the kotlinx.serialization JSON builder API directly, and the JSON they produce must not change.

In GeoTagsRadiusLambda the radius holder is read when the lambda runs. If it is non-null, the value goes out through z0_2.m under the "radius" key. It is imported from com.criteo.publisher, and there is also an unused ow.a0_2 import. The call site and the other lambdas suggest z0_2.m is just the JsonObjectBuilder put for numbers, and z0_2.o is putJsonObject. I call JsonElementBuildersKt.put with the same builder, key and int. That keeps the behaviour: a null radius still writes nothing, and the geoTags handling above it stays untouched. I also drop the stray ow.a0_2 import.

I do the same across the sibling lambdas and SearchQueryConverter, so no call to the odd helpers is left behind. That covers FromValueLambda, ToValueLambda, GroundFloorLambda with its 0.5 double, and the n00 accessors. A test should check that the output is unchanged. An unset radius leaves the key absent, a set radius appears as an integer, and ground floor still gives from 0 and to 0.5.